The doc comments in Area3ServiceFlowTest carry "Job e" and "e:" prefixes. These look like leftover planning labels and mean nothing to someone reading the test. The comments should describe the service flow with a doctor and the test's purpose in plain words, so the test documentation reads cleanly.

The class Javadoc on Area3ServiceFlowTest opens with "Job e:". The Javadoc on flowStepsOpenTheirPages opens with "e:". The descriptive text after those prefixes is already accurate. It covers the service flow with a doctor, CustomerServiceFlowActivity, CustomerInquiryDetailActivity, getServiceFlow and logistics, and says that each step shows its state and opens its page. The labels add nothing and refer to a grouping that is unclear from the code. So I will only drop the prefixes and capitalize the first word of each sentence. The rest of the wording stays as it is.

This is documentation only. The test body, the call to allSteps with "13800030401", and the OlderArea3Support base class stay the same, so behavior does not change and no new test is needed. Other Area3 tests probably carry similar letter prefixes. Those other files are not changing here, and they still need a look for consistency.